When someone sends a document in a one-to-one or group chat, the message row shows the last path segment of the upload link instead of the name the sender picked, such as "tide-table.csv". The long-press menu says nothing about which file it is. Saving to Downloads does not keep the original name either. People cannot tell their attachments apart, and the saved files are hard to find. The chat row should show the document's own name. The menu should show that name with its size. Saving should put the file in Downloads under that same name, and the saved file should still have the sender's content.

Today both the group chat test and the one-to-one chat test find the file row by `android.net.Uri.parse(link).getLastPathSegment()`, using the decrypted link taken from the stored message text. They then tap `save_image_text_view` and check only that the `DownloadManager` request's URI equals that link, plus the request count in the one-to-one test. So the UI probably renders whatever the URL ends with, and nothing checks what name the file gets on the phone. The file-message rendering and the save path still need a look. The name the sender picked probably has to travel with the message, or be recovered from it, so the row and the menu can use it.

I want the tests to find the row by the plain document name, "tide-table.csv". The menu's `save_file_text_view` should read `R.string.format_file_size` filled with that name and "0.00". I expect "0.00" because the picked `MiMedia` is built with 0 as its last argument, which is probably the size, but I need to confirm that. The download request's destination should end in "tide-table.csv". Since the source URI may no longer be a bare copy of the link, I'll stop comparing it to the link. Instead I'll fetch `saved.getUri()` and check that the body is the original content ("numbers of tide-table.csv" in the group test, "text of tide-table.csv" in the direct chat test). That fixes the behaviour users care about without tying the tests to one URL shape.

I'm swapping "notes.txt" for "tide-table.csv" in both tests. A distinctive name with a non-.txt extension is unlikely to match other text on the page by accident, and it checks that the extension survives. The long-name entry in the group test stays. It probably exercises the path for names past fifty characters, so any truncation in the row must not break the lookup of the other files.

Both test files need the same changes, and the production code for rows, the menu and the save call must agree on where the name comes from. The existing assertions that the server received the first and last files' bodies stay as they are, apart from the new name. The following more-panel checks in the group test are left alone.